When a logged-in user taps a buy banner before the sign has been fetched, a loading dialog appears and never goes away, even after the buy page opens. The dialog should close once the sign arrives, so the user isn't left with a stuck spinner.

In buyClick, when LanvovoUtil.lanvovoSignResponse is null, the code calls ToastUtils.loadDataDialog(mCtx) and then CommonAPI.getLanvovoSign. The onSuccess callback caches the response and calls UIHelper.BuyAct, but nothing ever dismisses the dialog. That matches the existing comment, which says this method never dismisses it. The fix is to call ToastUtils.loadDataMissDialog() first thing in onSuccess, before caching and navigating, and to update the comment to match. I dismiss in the callback rather than right after starting the request because the dialog is meant to cover the wait.

The same pattern appears in NorvaroHomeFristFragment, BannerAdsHander and ItemHeadView, so each of their onSuccess handlers gets the same dismissal. The failure path of getLanvovoSign probably also leaves the dialog up, and that still needs a look. A test should pin down that the dialog is closed after a successful sign and that the buy page still opens with the signed URL.